On busy connections the received and sent bit rates reported by TcpChannel come out wrong, sometimes negative, once enough bytes pass in one sampling window. The rates should stay correct at high throughput, because they are shown to users and may drive throttling decisions.

Both rate calculations multiply the byte count for the current window by 8000 to get bits per second, then divide by the window length in milliseconds. The byte counters are probably ints. If so, the multiplication runs in 32-bit arithmetic before the division, and it wraps once receivedInWindow or sentInWindow times 8000 exceeds the int range. That takes only a modest amount of traffic in a window just over a second long, so the rate turns into garbage or goes negative. The cause is the order of operations, not the final (int) cast.

The smallest fix is to make the constant a long literal, 8000L, so the product is computed in 64-bit. I could change the counters to long or reorder the arithmetic, but reordering loses precision and changing field types spreads further. The existing (int) cast on the result stays. The same fix must go in both the receive path and the send path. A test should push well past that size of byte count through one window and check that receivedRate and sentRate match bytes × 8000 / elapsed.